When importing XML, a leaf field's text value is sometimes truncated: only the last piece of the text survives. This happens with long values, entities, or mixed CDATA and plain text. The full text of each leaf field should be imported intact, whatever its length or content.

Right now the loop in StAXCursorReader that reads a composite field's leaf handles CHARACTERS and CDATA events by calling compositeNode.setValue(fieldName, streamReader.getText()). A StAX parser that isn't coalescing can split one element's text into several consecutive events. This happens at buffer boundaries, around entity references, and wherever CDATA sections meet ordinary text. Each event overwrites the value set by the one before it, so only the final chunk is kept.

I'll build up the text in a StringBuilder created before the loop, append each chunk to it, and set the value from the builder. Another option is to turn on the parser's coalescing property, but that depends on how the reader is configured elsewhere, and not every implementation honours it. Accumulating locally fixes this code path directly. Setting the value on every chunk is redundant but harmless, because the last call carries the complete text. I haven't checked what the SPACE case and the exit condition do here, so I need to confirm that whitespace between chunks isn't dropped. A test should feed a leaf whose text mixes CDATA with plain text and contains an entity, then assert that the whole string comes back.